The puzzle file loader carries dead code. One statement trims the cell line but throws the result away. A loop variable receives each trailing character and is never read. These confuse readers and trigger compiler warnings. Clean them up without changing how files load or how color is detected.

In the loader, `Line.trim()` is called on its own line. Java strings are immutable, so the trimmed copy is discarded and `Line` stays as it was. The length check against `sizeX*sizeY` runs before that call anyway, so deleting it changes nothing. I delete it instead of assigning the result back to `Line`. Reassigning would strip whitespace from the cell line and could alter how the cells are parsed later, which would be a behaviour change and not a cleanup.

The color scan keeps each character in `c`, which is never used. Only the "anything after the author line" test matters. I drop the variable and loop on `InputData.read() != -1` directly. `colorChoice` is still reset to false first and becomes true on the first extra character. A check should confirm that a black-and-white file still loads as non-color after a color file has been opened, and that a file with a single trailing character is still treated as color.